The learning card screen names things after what they were never holding. Each word resource has a second line of the form "letters{...}". The part in braces is the pinyin for the word, one syllable per letter slot. The code still calls those four text views part-of-speech labels, and the comments describe them that way. The same mismatch appears in the testing screen, which calls the same data translations and hints. Anyone reading or extending this code is led to the wrong idea of what it shows. The names and comments should describe pinyin, with no change in behavior.

Today `loadWord` reads a string resource and splits it on "\n". It takes the second line and splits that on "{". The left part becomes `strSpellLength`, which is stored in `wordLetters` and spread over up to four letter views. The right part, minus its last character, becomes `strPos`. That value is split on spaces and written into `posLabel1` to `posLabel4`. Neither name fits. `strSpellLength` is not a length but the letters themselves. `strPos` and `posLabel*` suggest part-of-speech tags, when the braced text is the pinyin syllables. The doc comment reinforces the wrong reading by calling them "labels".

Nothing here is broken at runtime. The problem is that the vocabulary misleads. I want the field and local names, and the comments around them, to say what the data is. I plan to rename `posLabel1`–`posLabel4` to `pinyin1`–`pinyin4`, `strSpellLength` to `letters`, and `strPos` to `pinyin`. I will also rewrite the doc comment and the loop comments to speak of pinyin and syllables. While I am in `onCreate`, I will rename `typeFaceManySpace` as well. In this code it is loaded from "font/segoeui.ttf" and applied only to `phoneticText`, so naming it after that use is clearer than its current name.

I could go further and rename the layout ids `textViewy1`–`textViewy4`, or pull the parsing into a shared helper. The ids live in layout XML, and probably other screens reference them too. Renaming them widens the change beyond what is needed for readable Java. A shared parser would change structure, not just names, and I want this pass to stay a rename so any behavioral difference would be obvious. So the `findViewById` calls keep their ids and only the assigned fields change. The repeated `split` calls stay as they are.

The edge cases stay exactly as they were, and the comments should keep describing them accurately. Only the first four letters get a slot. Extra letters remain in `wordLetters` but are never displayed. Only the first four space-separated syllables are shown. An empty braced part splits into a single empty string, so the first pinyin slot is just cleared. A resource missing "\n", "{" or "[" still throws an ArrayIndexOutOfBoundsException. All four letter views are still reset to GONE with empty text, and all four pinyin views are still cleared, before filling. The updated comments need to keep saying all of that, with "label" swapped for "pinyin" or "syllable".

The testing screen parses the same two-line format. There the braced text is called `translation`, with fields `translation1`–`translation4`, and there is a second set named `hint1`–`hint4`. Its comment also calls the first line "a label". For the two screens to agree, those names and that comment have to move to pinyin too. I also need to check every remaining reference in that class, including the view lookups and the later switch cases. Probably any other code touching these fields by name needs a search as well, though they are private.

Since behavior must not change, a test should pin down the current output. I would feed `loadWord` a resource like "cat[kæt]\nabc{n v}". It should show three letter views with "a", "b" and "c" while the fourth stays GONE, and put "n" and "v" in the first two pinyin views with the other two empty. A word with more than four letters or syllables should still show only four. An empty braced part should leave every pinyin view blank. The same checks, mirrored for `showWordText` in the testing screen, would confirm the rename there is purely cosmetic.